The common library's dialogs have no ready way to offer a phone call. A screen that shows a support or contact number has to build its own dialog. Wanted is a shared dialog that shows a title, the number as a button and a cancel option. Tapping the number opens the system dialer with that number filled in.

The resource class currently lists ids and layouts for the existing dialogs, such as dialog_alert, dialog_action_sheet and dialog_progress. It has no layout for a call dialog and no id for a telephone button. I am adding CallPhoneDialog on BaseDialog. It follows the ActionSheetDialog pattern: it binds titleTextView, cancelView and rootView, and taps on the root dismiss it. It also needs R.layout.dialog_call_phone and R.id.telephoneView, so both entries go into R with values that match the new layout resource. That layout file has to be added as well. The existing shared ids are reused rather than adding new ones.

The button text may carry a label around the number. So the dial URI keeps only digits, '+', '*' and '#', and opens with ACTION_DIAL, not ACTION_CALL, so no call permission is needed. Tests should check that the button text ends up as the correct dial URI, and that tapping cancel or the root only dismisses the dialog.